The Ifc2x3 annotation interfaces, IfcAnnotationSymbolOccurrence among them, declare their setters and collection mutators with parameters named arg0. The interface declarations and their implementations both use these names. As a result, IDE tooltips, generated documentation and code completion show things like setItem(IfcRepresentationItem arg0) and addAllStyles(Collection arg0), which tell a caller nothing. I would like these parameters to have meaningful names. A single element or assigned value should read as "value", and a collection passed to the bulk add or remove operations should read as "values". Behaviour must not change at all.

Right now, every mutator in IfcAnnotationSymbolOccurrence takes a parameter called arg0. That covers the interface declarations of setItem, setName, setStyles, addStyles, addAllStyles, removeStyles and removeAllStyles, and it also covers the bodies in the nested Ifc2x3 implementation. The bodies pass arg0 straight to a cast, to CollectionUtils.checkType, or to the SET operations. The name carries no meaning, and because the interface signature is what users see in documentation and editor hints, the API looks careless and is harder to read than it needs to be.

The fix is a rename only. Java parameter names do not take part in overload resolution or binary compatibility, so callers and implementors are unaffected. I am using "value" for single-element parameters and "values" for the two methods that take a Collection, addAllStyles and removeAllStyles. The distinction matters there, because those bodies call addAll or removeAll on the collection, and "values" makes clear that the argument is plural. I considered more specific names such as "item", "styles" or "style", which are used for constructor and setParameters arguments elsewhere in this family. In the setters, though, the method name already says which attribute is being set, so a generic "value" is consistent and easy to apply across many generated-looking files. Constructors and setParameters, which take several positional attributes, do need the attribute names to tell their arguments apart, and they get them in the sibling files.

The rename has to be complete inside each method body or the code will not compile. In setItem, the parameter appears only in the cast assignment to this.Item. The surrounding logic stays exactly as it is: it removes thisObject from the old item's StyledByItem inverse, assigns the new item, and then reuses oldValue to hold the new Item for re-registration. In setStyles, both the null check and the checkType call must use the new name, and the else branch still sets Styles to null. In addAllStyles, the checkType result is still discarded and the raw collection is still passed to addAll. I am deliberately not touching that behaviour, because this is a naming pass. removeStyles and removeAllStyles keep their null guard on Styles, so they still do nothing and fire no event when Styles is null. clearStyles takes no argument and is left alone.

Something I must keep in mind is that the interface and the implementing class should agree. Mismatched names would be legal Java, but they would defeat the purpose, because documentation would show one name and the source would show another. The same pattern repeats in IfcAnnotationTextOccurrence, IfcDimensionCurve, IfcDimensionCurveTerminator and probably other styled-item classes. Those files get the same treatment in the same pass so the naming is uniform, including setInverse, which becomes (name, value), and loadAttributes, which takes an attributeList.

There is no runtime edge case to worry about, because no expression changes meaning. The main risk is a missed occurrence of arg0 in a body, and the compiler would catch that. The other risk is accidentally shadowing a field. No field in this class is named value or values; as far as I can tell the fields are capitalized, like Item, Styles and Name. So the unqualified uses resolve to the parameter, just as arg0 did.

For tests, the existing behaviour is what should be pinned down. addStyles on a null Styles creates the set and adds the element. setStyles(null) clears the field. removeStyles on a null set fires no change event. setItem moves this instance from the old item's StyledByItem inverse to the new one's. These tests should pass unchanged before and after the rename. A quick reflection-free check is simply that the module still compiles and the current suite stays green.